The chat message adapter and the code that builds or filters room messages decide what to do by comparing message types against bare numbers such as 1, 11, 29, 101 or 10002. Nobody can tell from reading which message each number means, the comments just repeat the numbers, and a typo in one place would fail silently. I want these checks to refer to message types by meaningful names everywhere they occur: the adapter's view-type mapping, its text-message count, the bullet filter and the presenter that creates messages. Behaviour must stay exactly the same.

Today `getItemViewType` in the adapter switches on `getMsgType()` and maps raw integers to view types: 1 and 29 go to 2, 2 to 3, 11 to 6, 101 to 7, 102 to 5, 103 to 4, 106 to 8, and 10000 through 10004 to 9 through 13. Anything else returns -1, which `onCreateViewHolder` has no holder for. The counting method adds up messages of type 1 and 11. The prompt holder's `bindData` tests for 10002 to choose between the send-gift and share-live text and click action. Elsewhere, the bullet container skips type 11, and the presenter stamps new messages with 1, 10004 and 8. None of this is wrong, but it cannot be read, and the comments only echo the numbers.

The fix is to use the named constants in `RoomMsgType` at every one of these sites: TEXT, PRIVATE_TEXT_MSG, GIFT, BULLET, ENTER_ROOM, FOLLOW_HOST, SHARE_BROADCAST, TEXT_NOTICE, FOLLOW_HOST_NOTIFICATION, SAY_HI, ATTENTION_SEND_GIFT, SHARE_LIVE, SEND_FIRST_NUDGE and TOP_FEN. I considered turning the types into an enum, but `getMsgType()` and `setMsgType()` work with plain ints, and the value probably comes straight off the websocket payload. An enum would mean changing the message model and its parsing for no behavioural gain. Int constants keep the wire format and every signature as they are.

Because the constants appear as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. Otherwise the switch will not compile. I also need to check each constant's value against the literal it replaces, one by one. TEXT must be 1, PRIVATE_TEXT_MSG 29, GIFT 2, BULLET 11, ENTER_ROOM 101, FOLLOW_HOST 102, SHARE_BROADCAST 103, TEXT_NOTICE 106, FOLLOW_HOST_NOTIFICATION 10000, SAY_HI 10001, ATTENTION_SEND_GIFT 10002, SHARE_LIVE 10003, SEND_FIRST_NUDGE 10004, and TOP_FEN 8. One wrong value would quietly send messages to the wrong holder, or to -1, and crash at holder creation. Two constants sharing a value would instead fail at compile time as a duplicate case, which is at least loud.

The comments need rewording to match. The counting method's doc now says it counts TEXT and BULLET messages, and it still stops posting once the observer is removed after the total reaches ten. The switch comment gives TEXT and PRIVATE_TEXT_MSG as its example of a shared view type. The prompt holder's comment says ATTENTION_SEND_GIFT is the send-gift prompt and that everything else, in practice SHARE_LIVE, is the share-live one. The else branch stays a catch-all rather than an explicit SHARE_LIVE check, since narrowing it would be a behaviour change.

The same substitution belongs in the other files that hard-code these numbers. That means the bullet container's BULLET filter and the presenter's TEXT, SEND_FIRST_NUDGE and TOP_FEN assignments. Each of those files needs the import added. Other places in the project probably compare message types against literals too, and a search for `getMsgType() ==` and `setMsgType(` with numeric arguments is worth doing. Leaving some literals behind would defeat the point of having one vocabulary.

A test should pin the mapping down. For each message type above, `getItemViewType` must return the same view type as before, an unlisted type must still give -1, and the header position must still give 1. The count must include only TEXT and BULLET messages. The prompt holder must pick the send-gift text for ATTENTION_SEND_GIFT and the share-live text otherwise. The bullet container must still drop BULLET messages and forward the rest. A small assertion on the constant values themselves would catch any drift in the future.